The widget settings screen marks the wrong widget as set up. The "settings initialized" flag is saved before the screen knows which widget it was opened for, so the widget being configured never gets its flag. The screen is also supposed to close when opened without a widget id, and that check happens too early to be reliable. Separately, the event colour highlight dropdown shows no choices at all. Each widget should record its own flag, a missing id should close the screen, and the highlight options should be selectable.

In onCreate, the settings-initialized key is built from appWidgetId with the format "appwidget%d_settings_initalized" and written to the shared preferences. The `appWidgetId == 0` check that calls finish() runs at the same point. Both happen right after the tablet flag is read and before the block that reads the intent extras, including "launchedFromWidget". So appWidgetId probably still holds its default value at that moment. The flag then lands under a key for that default id rather than the real widget, and the zero check tests that default instead of the id from the intent.

My fix is to move the preference write and the zero check so they run after the intent has been read, and before `original` is loaded through IconResolver.loadTheme. I keep the key text exactly as it is, misspelling included, because the comment says every reader must match it. Renaming it would break whatever code reads the flag. The calendar permission request with request code 100 stays where it is, since it does not depend on the widget id. With no id, finish() only marks the activity as finishing, so it still needs to come before anything that relies on a real widget.

The event colour highlight spinner never gets an adapter, which is why it is empty. I am giving it one in the same way typeSpinner gets its adapter, built from eventColorHighlightItems with the same item and dropdown layouts. The tests should check that opening the screen for widget 1 sets "appwidget1_settings_initalized" to true, that the highlight spinner has "Side bar" at position 1, and that launching without a widget id leaves the activity finishing.